The learning program list screen opens the filter screen with bare numeric type codes, 0 from the filter click and 13 from the toolbar filter menu item. Nobody can tell which filter mode each one asks for. The call sites should say clearly which filter behaviour they request, and that behaviour must stay the same.

Today `LearningProgramListFragment` calls `NewFilterActivity.startActivity` in two places with literal integers as the first argument. `filterClick` passes 0. The `R.id.filter` branch of `onOptionsItemSelected` passes 13, along with `mFilterCategoryList`. These magic numbers make the intent unreadable, and they break silently if the activity ever renumbers its modes. `NewFilterActivity` already exposes named type constants, `TYPE_CONTENT_LIST` and `TYPE_LASTEST_ONLY` (the misspelling is its own), so I reference those rather than defining local constants or an enum here. That keeps a single source of truth in the activity that interprets the value.

The main risk is choosing the wrong constant. I still need to confirm in `NewFilterActivity` that `TYPE_CONTENT_LIST` equals 0 and `TYPE_LASTEST_ONLY` equals 13. If so, runtime behaviour is unchanged and no test needs updating. Other callers probably still pass raw numbers, but that is outside this file. The other arguments to both calls stay as they are.